The CWLS intelligent-feedback card should animate its progress arc from a remembered starting point instead of jumping straight to the final value. The explanation beside that card's animation-finished signal still says the progress appears at once, which would mislead whoever maintains the timing next.

In `FeedbackItem`, the `CwlsWithIntelligentFeedback` branch has a `LaunchedEffect` keyed on `item.skipAnimation` and `item.pauseAnimation`. It sends `MealFeedbackUiEvent.Cwls.OnAnimationFinished` as soon as the animation is neither skipped nor paused by an in-app notification. The comment above it justifies this by saying the progress is shown at once. With the arc now animating from a remembered start, that justification no longer holds.

I am keeping the signal's timing as it is rather than waiting for the arc to reach its end. Moving it would change when the rest of the flow learns the animation is done, and the arc keeps going from its remembered start anyway, so it should probably not restart if the effect relaunches. So I only rewrite the comment to state the real rule: the animation counts as finished once it may run, and the arc continues independently. A test should confirm that `OnAnimationFinished` fires only when both flags are false. It should also confirm that toggling `pauseAnimation` does not reset the arc to its start.